In DBHelper, two insert methods take a parameter named `Hist` with a leading capital. `insertRead` takes a single RawHistory and `insertReadData` takes an array of HistoryRecord. The capitalised name looks like a class or type name, which breaks Java naming convention. It also says nothing about what the argument holds, and in the array case it is plural data behind a singular-looking name. Both parameters should get clear lowerCamelCase names that describe their contents. Behaviour and the public method signatures callers rely on must not change.

Today `insertRead(RawHistory Hist)` trims the READ table, compiles an insert, and binds `Hist.date`, `Hist.type`, `Hist.title`, `Hist.content` and `Hist.rawMsg`. `insertReadData(HistoryRecord[] Hist)` loops over the array in one transaction and binds `keyId`, `date`, `type`, `nonNullBytes(data)` and `extra` for each element. The name `Hist` reads like a type, and in the second method it hides that the value is a whole array. That makes expressions like `Hist[i].keyId` harder to scan than they should be.

I plan to rename the single object to `history` and the array to `records`. The plural makes the indexed access read naturally. I am not renaming the methods, changing the parameter types, or touching the SQL and binding order. Java callers pass arguments by position, so a parameter rename does not change what any caller has to write. It does not change the signature in a way that affects overload resolution either. In each method body, every use of `Hist` has to change, and I must not miss one, or the method won't compile. The javadoc above each method describes behaviour and does not appear to name the parameter. Still, I'll check for any `@param Hist` tag elsewhere in the file and keep it in sync.

The rename is purely mechanical, so no behaviour changes. The doc comment's point about null date, title or content still holds. The -1 returned for an empty array or a failure also stays. A test only needs to confirm that both methods still insert rows with the same column values as before. One case should cover a non-empty array and another an empty array returning -1. Beyond that, a successful compile is the main check.